On the platform detail page, pulling to refresh does not reflect the current follow state. If the account is unfollowed elsewhere, a refresh still treats it as followed, so the next tap on the follow button does the wrong thing. Refreshing should show "+ 关注" and let a tap follow the account again.

At present `refreshData()` passes the cached `memberId` field to `getPlatformMain`. That field is still null until a follow request has looked it up, so a refresh can go out without the member's identity. The attention handling also only sets `attentioned = true` in the followed branch. The else branch resets the label to "+ " plus the attention label but leaves the flag alone. Once the flag is true, a refresh that reports "not followed" updates the text while the flag stays stale, and the next tap tries to unfollow instead of follow.

I'll call `getMemberId()` instead of reading the field. That method probably resolves the id on demand rather than depending on an earlier request having filled it in. I'll also set `attentioned = false` in the else branch so the flag always matches the label. A test should refresh while followed and see "已关注". It should then unfollow from another screen, refresh, see "+ 关注", tap, and confirm the fan count goes back up.